The push-notification image layout binding exposes its image URL as setImageUrl with a backing mImageUrl, and there is no way to read that value back. Code that sets the URL should use the shorter name "url" (setUrl), and callers should be able to read the current value.

Today LayoutImagePushNotificationBinding declares the abstract setImageUrl(String), and the Impl class's setVariable routes BR.T to it. The setter stores the value in the @Bindable mImageUrl field. executeBindings then reads that field into a local and passes it, null included, to the adapter whenever either bit of mask 0x3 is dirty. Nothing exposes the value again.

I'm renaming the variable to "url" throughout. That means setUrl, mUrl and the doc comment on the field all change, plus every reference in the Impl: setVariable, the setter body and executeBindings. I'll add a plain getUrl() that returns mUrl, the same pattern I'm adding to the other binding classes. The setter keeps its dirty-flag and rebind behaviour. Any callers of setImageUrl elsewhere will need updating, and the layout XML variable name probably needs a look as well. A test should check that setUrl followed by getUrl returns the same string, including null, and that setVariable with BR.T sets it.